When an agent message arrives, the chat service crashes if no notification ringtone is available, so the floating button never gets highlighted. Network-change listeners should also hear each connection change once, even when the system sends several broadcasts for it.

In the message listener, ChatService lazily gets the ringtone from RingtoneManager using the default notification URI. It then calls ringtone.play() unconditionally. RingtoneManager.getRingtone can return null, for example when no default sound is set or under Robolectric. A null ringtone throws before setFloatHighlight(true) runs. I'll guard only the play call, so a missing sound skips the chime and the highlight still happens. A test should deliver an agent message with the float shown and assert that it ends up highlighted.

ChatService also imports NetworkChangeReceiver. That receiver is being reworked so that one connectivity change, which can arrive as up to three broadcasts, reaches listeners once. It now lives in a network package, so this file only needs its import updated. Other users of the old package probably need the same update, and the manifest registration still needs a look.